The fragments and the player activity reach their view model through a field named `qbwPermutationView`. The name says nothing about what the field holds, and it reads like a view, not a view model. `ChannelFragment` shows this like the others: the adapter binding, the refresh and load-more listeners, and the event observers all go through that name. The field should be named plainly as the screen's view model, the same way in every screen, so the code is easier to read. Behaviour must stay exactly the same.

In `ChannelFragment`, `checkStyleExpression` builds a `ZpaQuickModel` adapter from the field's `itemBinding` and `items` and wires refresh to `loadData(true, false)` and load-more to `loadData(false, false)`. It then calls `updateJson` with a main-looper `Handler`. `initViewObservable` observes `refreshEvent`, `finishLoad` and `showNoMore` to finish the refresh layout's states, and `rvnTaskBasic` to open `ZPPixelCore` with the item's id. All of this goes through `qbwPermutationView`. That name is unclear and suggests a view. Because this is a view model, the work is a naming fix, not a behaviour fix.

The field is probably declared in a shared base class, since `RecommendFragment`, `RankFragment` and `ZPPixelCore` use it the same way without declaring it. So the rename has to start at that declaration and be carried to every use across the project at once, or the build breaks. I prefer renaming the field itself to `viewModel` over adding a local alias or a getter in each fragment. An alias would leave two names for one object and keep the confusing one in the base class. Every subclass needs to be covered, including `ZPPixelCore`, which also passes the view model into `ZPBaselineController`.

Only the name changes. The method calls, their arguments and the observer callbacks stay as they are. Field names such as `literalField` stay untouched. No test should need new assertions. The check is that the project compiles and no use of the old name remains. A quick run through the channel list should confirm this: pull-to-refresh, load-more, the no-more-data state, and tapping an item to open the detail screen.